The opacity panel's color list calls RecyclerView and adapter methods under unclear short names, G1 and V. This makes the scroll-to-selection and refresh logic hard to read and maintain. These calls should use the standard, readable RecyclerView API, matching the sibling text-style fragments.

In OpacityFragment, two places scroll the color list to the selected swatch. One is after the opacity bar and text are set. The other is after refreshSelection and the adapter update. Both guard that selectedIndex is non-negative and below colors.size() before calling colorList.G1(selectedIndex). After setSelectedPosition(selectedIndex, false), the adapter is refreshed with adapter.V(). From context, G1 is probably an instant jump to a position, and V a full data-set refresh. So I'll use scrollToPosition and notifyDataSetChanged rather than smoothScrollToPosition or per-item notifications. Those would change behavior, not just readability.

The existing bounds and null checks stay as they are. BorderFragment, ShadowFragment, BackgroundColorFragment, TextStyleFragment and TextColorFragment use the same patterns, so they get the same treatment. TextColorFragment still calls O1, which needs a separate look. A test should confirm that the selected swatch is scrolled into view and redrawn after a selection change, with no crash when the index is out of range.